The image-loading helper's method names do not say what they do. One overloaded name covers plain, placeholder and rounded loads, and similar names differ in ways callers cannot see. Call sites should read clearly and keep exactly the images and placeholders they show today.

In the avatar bind, a non-empty headImg goes through GlideUtils.loadImage with R.mipmap.anchor_default. An empty one goes through loadImageOrDefault with "" and the same placeholder. loadImage is overloaded across the app: with a placeholder, without one, and with a corner radius as in FollowActivity. Helpers like loadImageWithPlaceholder and loadWithPlaceholder probably overlap. A reader cannot tell which variant skips empty URLs. I am renaming by behaviour rather than adding parameters: loadIfNotEmptyWithPlaceholder, loadIfNotEmpty, loadRounded, loadRawUrl and loadBlurred. Here the first branch takes loadIfNotEmptyWithPlaceholder, and the empty branch keeps passing "" through loadRawUrl, probably so the placeholder still appears.

HomeAdapter has the same block and changes identically. The callers in CallingEnd, MediaAdapter, CountryAdapter, RecordsAdapter and the rest all move too.

One trap is that the name loadWithPlaceholder survives but now means the old loadAvatar. Every old loadWithPlaceholder caller, such as AvatarActivity, must move off it, or its behaviour silently shifts.

Tests should pin that each migrated call site shows the same image and placeholder as before. The empty-URL cases matter most.